The field that holds a relay board's user-visible name is called optionB, and openDevice takes a parameter named only "string". Both names hide what they mean. The field is what the device selector lists and what saving a label updates. The wanted outcome is clearer naming across the base class, settings, controller, main frame and tests, with no change in behaviour.

Today RelayBoardBase declares a String optionB, and DeviceSettings defaults it to "Relay board". The controller copies it from settings in its constructor, and saveLabel overwrites it with the name field's text when that text is not empty. MainFrame.addBoard puts board.optionB into deviceNames. So optionB is plainly the board's display name, while its neighbours optionC and optionD keep opaque names whose meaning is unclear. I am renaming only this one field to boardName, because its purpose is evident from every use. The others can wait until their meaning is established. The rename has to touch the base class, DeviceSettings, the constructor copy, saveLabel and its comment, MainFrame.addBoard and the MainFrameTest assertion together, or the project will not compile. Anything else that reads optionB, such as settings persistence or other board subclasses, probably needs a look too.

In openDevice the parameter "string" is compared against each device's serial number with equalsIgnoreCase, so serial is the accurate name. Behaviour stays the same, including the null-serial case that throws and returns 1. The existing test already pins the outcome: after saving "Lab", both deviceNames at index 1 and the board's boardName read "Lab", and index 0 keeps the "Relay board" default.